On Android 6.0 and later, the pre-splash screen waits for the storage permission answer. If the user denies or cancels the request, the app stays stuck on that screen and never moves on. Users who decline storage access should still get into the app, just as those who grant it do. The delayed routing should also not fire after the activity has already been destroyed, for example when the user backs out during the wait.

Today requestPermission either asks for WRITE_EXTERNAL_STORAGE on API 23 and up, or on older versions posts the routing block with a fresh Handler() and a 3000 ms delay. On API 23 and up, onRequestPermissionsResult posts that same delayed block only when requestCode matches REQUEST_WRITE_PERMISSION, grantResults is not empty and the first result is PERMISSION_GRANTED. A denial, or a cancel that leaves grantResults empty, posts nothing, so no next screen ever starts. That gate is the cause of the hang.

I'm dropping the grant check and keeping only the requestCode check, so granted, denied and cancelled answers all run the routing after the same delay. I considered keeping a separate branch for denial that shows a message or asks again. But nothing in the routing block visibly needs the permission, and the request says to go on either way. Each path also makes its own anonymous Handler, so nothing can cancel the pending callback. If the activity finishes during the three seconds, the block still runs, reads the database and starts the next screen from a dead activity. So I'm keeping one handler field, using it for both postDelayed calls, and clearing it with removeCallbacksAndMessages(null) in onDestroy before calling super. The comments in requestPermission also need to match the new flow.

The existing launch test asserts that a denied permission leads nowhere (assertNull). It should now assert that PERMISSION_DENIED reaches WelcomeActivity, probably the route a fresh install takes, and be renamed to match. It is worth checking that the granted case still lands where it did. Whether later screens handle storage being unavailable is a separate question that still needs a look.